The precision, recall, F-score, average and timing calculations in the Validation class are cluttered with explicit (double) casts that appear to do nothing. I want this arithmetic easier to read, with every printed score and the "N/A" time output unchanged.

Every division in the evaluation loop and the summary wraps its divisor in (double). This covers the per-document harmonic mean, the averages over sugMap.size(), avg_f, and tmp_time over times.size(). The comments suggest p, r, the avg_* accumulators and tmp_time are already doubles: the F-score example uses p=0.5, and the timing note expects 0.0/0.0 to give NaN. I still need to confirm their declarations. If they are doubles, Java promotes the int sizes and the literal 2 to double anyway, so the casts are redundant noise. Compound /= on a double also divides in double. I will drop the casts and leave the formulas and the zero-denominator guards as they are.

The edge case that matters is tmp_time when a source records no times. With a double numerator, dividing by an int 0 still yields NaN, not an ArithmeticException, so the "N/A" output should survive. That only holds if tmp_time really is a double, so I will check it. A test should pin that p=0.5, r=1 gives about 0.667. It should also check that avg_f comes from the averaged precision and recall, and that an empty times list still prints "N/A".